The all-polls list crashes whenever it binds a poll that has no tags, because the category label assumes a first tag always exists. Such polls should show up like any other, just with an empty category label. Separately, the adapter keeps its activity in a static field, so creating a new adapter silently changes the activity used by older ones. Each adapter should use its own activity.

Right now onBindViewHolder sets categoryLabel from getTags().get(0), cast to Tag, and the existing comment already admits that an empty tag list throws IndexOutOfBoundsException. The simplest fix is to check isEmpty() first and set an empty string in that case. Otherwise it keeps showing the first tag's name. I considered hiding the label instead. But the view holder gets recycled, so any visibility change would have to be reset on every bind. An empty string avoids that, because setText runs on every bind anyway. A null tag list would still fail. I'm not guarding against that here, and where the list comes from still needs a look.

The activity field is declared static, and its doc comment says every instance uses the activity from the most recent constructor. That is shared mutable state. It is also the context passed to ImageLoader and ContextCompat in onBindViewHolder. I'm making it an instance field and updating the comment to match. DataObjectHolder is a static nested class, so I need to check whether anything in it reads the field statically. Tests should bind a poll with no tags and check that the label is empty with no crash, and bind a tagged poll and check that the label shows the first tag's name.